Opening a homework attachment fails when the file name contains more than one dot. For example, "notes.v2.pdf" gets no MIME type, so the chooser either shows no suitable apps or the file does not open correctly. The extension should be taken from the final part of the name, so that multi-dot names open like any other file of that type. Both places in the homework list that open files are affected.

In HomeworkAdapter, both file-opening paths build the intent type by calling MimeTypeMap.getMimeTypeFromExtension on the substring after file.getName().indexOf("."). That is the first dot. So "a.b.pdf" looks up "b.pdf", which is not an extension, and the intent ends up with a null type. The existing comment in the first block already admits this. The fix is to cut at lastIndexOf(".") instead, which gives "pdf". I also need to update that comment so it describes the new behaviour. The circular adapter has the same first-dot lookup and should get the same change, so the two adapters stay consistent.

Edge cases: a name with no dot gives -1 from lastIndexOf, just as it does from indexOf, so the whole name is passed and no type is found. That behaviour does not change. A name ending in a dot gives an empty string. A leading-dot name like ".pdf" still yields "pdf". Case is not normalised, so "FILE.PDF" probably still misses the lookup. I'm leaving that for now. Worth checking later whether other adapters in the project parse extensions the same way. A test should confirm that "a.b.pdf" resolves to application/pdf, that "report.pdf" is unchanged, and that a dotless name still yields no type.